Three test classes each fake a finger tap on a view in their own way, and the copies have drifted apart. One idles the main looper afterward and one does not. One feeds the tap to a dialog rather than an activity. Tests need one shared helper that taps any view through whatever root the screen uses.

Today the tap helper is written three times. MessagingJobsTest has a private `touch(screen: Activity, view)` that dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view, then idles the main looper so the posted click runs. AssessmentJobsTest has its own copy that stamps events with `SystemClock` times and never idles. PlaylistJobsTest writes the loop inline and dispatches to a dialog. The shared object StartPath already has `tap`, but that calls `performClick` directly. So it bypasses hit-testing: it never finds out that something on top of the view, or the view being disabled, would swallow a real touch.

I'll add `touch(root: View, view: View)` to StartPath. It takes a root View rather than an Activity, so activities can pass `window.decorView` and the playlist dialog can pass itself. It always idles the looper. For the assessment case, where Back must do nothing, that is harmless.

Callers then drop their copies and the imports that go unused. The existing tests should still pin down three things: the sticker reaches the room, Back on page one does nothing, and confirming deletes the playlist.